The edit-password page passes arguments to the shared UI components (PageTitle, the onInteractionClick modifier and HjtInput) under parameter names those components probably no longer declare, so the page likely fails to build. Other pages have the same mismatch, and each uses its own set of names for the same slots. The page should call these components with the parameter names they declare now: the trailing title content, the back handler, the click-enable flag, and the input's value-change and clear callbacks. It should keep its current behaviour, and no page should keep its own spelling.

EditPasswordPage builds a PageTitle with a trailing Save text. That text's colour animates between color_204CB8 and color_CFCFCF depending on whether oldPwd, newPwd and newPwdConf are all non-blank. The same flag p gates the click through onInteractionClick(enabled = p). The title's back action goes in as onBack. The three HjtInput fields take onValueChg and onClearText lambdas, and the old-password field also takes a focus requester. Sibling pages call the same components with yet other names for the same slots: actions, leftIcon/rightIcon and onClickLeft for PageTitle, and isFocus for the click modifier. The shared components are probably settling on one vocabulary, which would leave call sites like this one out of date.

So I am renaming arguments only. The trailing-content lambda moves to rightScope, the back handler to backClick, the enable flag to enable, and the input callbacks to onValueChange and onClear. I could add compatibility aliases to the components so old names keep working. I'd rather not, because that keeps the naming drift alive across pages, and the other screens (network detail, audio setting, setup, previews) are moving to the same names anyway. I also have to check that every named argument matches the current component signature exactly. Positional order doesn't matter where names are used, but any trailing-lambda placement has to stay valid.

The behaviour must not change. Save stays disabled while any field is blank, and the colour logic stays as it is. onSaveAction still receives untrimmed values in the order old, new, confirm. Each clear callback empties only its own field. The one-time LaunchedEffect focus request on the old field is untouched. A UI test should check four things: Save ignores taps until all three fields have text and fires once with the raw values after that, clearing a field resets only that field, and tapping back invokes the supplied onBack.